SeriesPosterAdapter does its background work as large anonymous lambdas written inline inside executor and handler calls: the warm-up of the memory cache, the per-title poster lookup, the Glide preloads, the delayed initial preload and even the thread factories. That makes the class hard to read and review, and the work hard to call or check on its own. I want each of these jobs turned into a named unit of work that is easy to find, in the same style as the other poster adapters and the series screen, while behaviour stays the same.

Today the adapter hands inline lambdas to three places. The io executor gets the batch warm-up in warmMemoryCacheFromItems and the single-title lookup in the fetch path. The preload executor gets the Glide submit calls at two sites. The main handler gets the 60 ms delayed preloadAround(0). Both executors are also built with inline thread factories named "series-poster-io" and "series-poster-preload". None of this is broken. The bodies are just long and nested, with labelled returns like return@execute, and you cannot call or check them apart from their call sites. The movie adapter and the series activity are moving their work into named functions, so this class should follow the same pattern.

My plan is a companion object of @JvmStatic functions that take the adapter as an explicit parameter, so each call site becomes a one-line lambda. I prefer this to private member methods because it makes the dependency on the adapter explicit, and it matches what the movie adapter is doing. The companion can still reach the private members it needs: dataVersion, cacheMem, repo, ui, fetchingDb, preloading, ctx, imgOptions and preloadAround. In the two longer bodies I'll wrap the work in with(a) so the code barely changes. Inside with(a), `this` in the nested ui.post lambda is still the adapter, because Runnable has no receiver. That is what I pass to the notify helpers. Nowhere should `this` end up meaning the companion.

Control flow is the part I have to get right. In the warm-up, return@execute inside forEach becomes a plain return. forEach is inline, so this still leaves the whole job on the first item whose captured version no longer equals dataVersion, and the batch still stops mid-way. It also means the single notify at the end is skipped in that case, as it is now. In the single lookup, return@execute inside the inner catch becomes return from the function. The outer finally still runs, so fetchingDb.remove(nome) still releases the flag when repo.getSeriesPoster throws. The notify callbacks keep the version == dataVersion check on the main thread, so a lookup that finishes after setItems does not refresh newer data. Both notify callbacks still check the version the same way.

The two Glide preload sites have the same body: submit at 180x260 with imgOptions, swallow exceptions, remove the key from preloading in finally. I'll keep two functions, one per site, rather than merging them now. That keeps this change purely structural, though merging is an obvious follow-up. The thread factories become small functions that keep the exact thread names and NORM_PRIORITY, so thread dumps look the same.

Nothing outside the class needs to change for this, since all call sites are internal. The new functions are public statics, which widens the adapter's surface a little. I accept that for consistency with the movie adapter, but it's worth a look whether they could be internal.

A test should pin down the behaviour that could slip. If the repo throws, fetchingDb must end up empty for that title. If dataVersion changes during a warm-up, the job must stop caching further items and must not call notifyDataSetChanged. A warm-up that caches nothing new must not notify. A logo must take priority over the repo poster. The preloading key must be removed after a preload, even when Glide throws. The executor threads must keep their names.